The online-members row adapter for chat rooms loads avatars through an image-loading type and methods with unclear names. The loader is typed `l_2`, the builder `k_2`, and the calls are `s`, `Z`, `k` and `B0`. No one reading the adapter can tell that these mean load, placeholder, error image and into-view. Callers also have to supply an object of that opaque type.

The adapter should use the image library's ordinary public API, and its constructors should accept a standard Glide `RequestManager`. Rendering must stay exactly the same in every display mode.

Right now `RoomOnlineAdapter` holds an `imageLoader` of type `l_2`, and its three constructors take that type. In `convert` there are three paths. In mode 1, an empty item shows the `icon_home_game_online_empty` drawable, and any other item gets an avatar load. In mode 2, `bgResource` goes into `bg_user_avatar` first and then the avatar loads. The default path loads the avatar alone. Every avatar load follows the same steps. It calls `s(ImageUrls.avatarUrl(item))`, then `Z(2131232290)` and `k(2131232290)`, casts back to `k_2`, and calls `B0` on the `image_user_avatar` ImageView.

What these names mean is unclear from the code alone. From how they are used, they line up with Glide's `RequestManager`, `RequestBuilder`, `load`, `placeholder`, `error` and `into`. The sibling adapters use the same aliases, as does the extension helper `loadRoundedImage`, which also chains `J0`, `b` and a corner transform. The problem is readability and a poor contract: nothing tells a maintainer what these calls do. Nothing is functionally broken.

I will switch to the real Glide types and method names one for one rather than wrap them in a helper of my own. A wrapper would add another layer to learn. Keeping each call in place also keeps the behaviour the same. I keep the resource literal 2131232290 for both the placeholder and the error image as it is. I keep the cast back to the builder type too, now a raw `RequestBuilder`. Tidying those up is a separate job, and I don't want to risk changing which drawable shows. The mode logic stays untouched. That includes the existing quirk that `bgResource` is 0 until `setBgResource` is called, which the comment already flags.

This has to move together with the other users of the same aliases. `RankingListOfCountryAdapter` also swaps its `h_2` corner options for `RequestOptions`. `PostRankingListAdapter` changes its field type. `ChatRoomSupportListAdapter` obtains its manager through `Glide.with(context)` instead of `q9.a_2.c`. The `loadRoundedImage` and `loadImageWithConfig` extensions move onto `RequestManager` and return `RequestBuilder<Drawable>`. Everything that constructs `RoomOnlineAdapter` must now pass a `RequestManager`. Those call sites probably already get one from `Glide.with` or the `ImageLoader.with` wrapper, but each still needs a look so the types line up.

A test should pin down the observable behaviour in each mode:
- In mode 1, an empty string shows the empty-online icon and starts no network load.
- For a non-empty key, the adapter requests the URL from `ImageUrls.avatarUrl` and uses the same resource as both placeholder and error image.
- In mode 2, the background image is set before the avatar.
- The default mode loads only the avatar.